The alarm-triggered background sync sends today's Fitbit steps and floors to a running challenge, but water intake is handled wrongly. The glass size is passed where the Fitbit fetch expects a number of days, and the milliliters are never converted. The sync should send today's Fitbit water as glasses next to steps and floors, so that water goals in challenges count correctly.

Right now `GoogleFitSync` calls `fitbit.fetchWaterIntake(GLASS_ML)` and posts the callback value as glasses. The first parameter of `fetchWaterIntake` is `periodDays`, though, so the glass size is being passed as a day count. That mistake has had no visible effect only because the request ignores the period: it always calls `getWaterForDate` with today's date, and its doc comment says so. I want the parameter to mean what its name says. `fetchWaterIntake` should request a range from `periodDays - 1` days ago through today with `getWater`, and the doc comment should describe that. The caller then asks for one day, gets milliliters back, and divides by `GLASS_ML` before posting "water". I could instead keep the glass size inside the fetch, but then the day-count argument would stay misleading.

The background-sync test pins this down. The fake Fitbit day gets 600.0 ml of water along with 4321 steps and 7 floors. The wait condition then also requires a "water" record of 2, which is what 600 ml should come to at the app's glass size. The fake server's `fitbitDay` helper probably needs a `water` argument and a range endpoint that answers `getWater`, and I still need to check that. I also need to check how `WaterLogCallback` uses `periodDays` when it adds up entries.